The Robolectric UI tests can only run the app as a phone. The TV layouts (remote navigation, the TV menu, films and series on TV) stay untested because a test has no simple way to make the device look like a television before the activity starts. Tests need a single helper that switches a run into TV mode the way the app detects it, and it must work together with screen-size qualifiers.

The Ui helper object drives Compose screens through semantics. It runs the looper with idle, walks window roots in nodes, and sends keys. Nothing in it changes the device's mode. On the app side, isTvDevice probably checks the UiModeManager's current mode type, and maybe the configuration's UI mode too. So I have to set both. RuntimeEnvironment.setQualifiers with "+television" updates the resource configuration. Shadowing the UiModeManager and calling setCurrentModeType(UI_MODE_TYPE_TELEVISION) covers the system-service check. I take a qualifiers string with a "+television" default, so a test can also set its screen size in the same call. Some tests use @Config qualifiers such as "w1280dp-h2400dp-television" instead, and still need the UiModeManager side. The leanback feature flag stays with each test, because some set it themselves. The call has to happen before the activity launches, since the app probably picks its layout once at startup. That goes in the doc comment.

Separately, nodes() uses a Compose API that now needs an opt-in, so I add @OptIn(ExperimentalComposeUiApi::class) to keep the build free of warnings. The new tests should pin down that the TV menu and VOD pages are what appears after this setup, for example by clicking a menu page and seeing its rows. The phone tests should keep their phone layout when the helper is not called.